In SegmentCollectionView, the method that computes the top offset keeps a local `headerOffset` variable whose only job is to hold the result of `getHeaderOffset()` right before returning it. This makes the method harder to read. It should be tidied up, and its behaviour must stay exactly the same.

The method gets the first visible position from the LinearLayoutManager. When that position is 0, it stores `getHeaderOffset()` in `headerOffset` and returns it. When the position is 1, the second child exists, the top section position is 0, and the child's top minus the top padding is zero, it does the same store and return. Otherwise it calls `collapseHeader()` and returns 1. The local is declared in the outer scope, but nothing reads it apart from those two immediate returns. So I can return `getHeaderOffset()` directly in both places and drop the declaration.

This is purely about readability. `getHeaderOffset()` is still called once on each of those paths, in the same order, so any side effects it has are unchanged. The conditions, `collapseHeader()`, and the return of 1 stay the same, as does the unused `topOFfset`, which I am leaving alone here. A test should pin down the returned value for position 0, for position 1 with the child flush at the top, and for the collapsing fallback.